The playlist loader service falls back to a bare literal, 86400000L, when the intent carries no maximum playlist age. Readers have to work out that this means one day. The default should be written in a self-explanatory way that matches the other places using the same one-day value, with unchanged behaviour.

In onHandleIntent, the load branch of Audio209473_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it defaults to 86400000L. That number is one day in milliseconds, but nothing says so. The same one-day default shows up in the sibling playlist manager as 24 * 3600 * 1000 and in the activity as 86400000L, so the spelling drifts from file to file. I want the framework's named constant, DateUtils.DAY_IN_MILLIS, which holds exactly that value. A private constant in this class would only move the magic number somewhere else.

This needs an import of android.text.format.DateUtils. The value stays a long and equals the old literal, so when the extra is missing the caller gets the same one-day age. An explicit 0 still forces a fresh load. A check should confirm that an intent without the extra is treated as one day old, so a saved playlist of that age is still reused.